On the install progress screen, two cases go wrong. If I view the year's monthly bars, open the custom date picker and cancel it without picking a range, tapping a bar no longer gives a month title like "2024年1月 安装信息". And when the server has nothing for the chosen period, the chart, title and list should all come up empty instead of keeping what was shown before. Both leave the screen showing data that does not match what is on it.

The test already walks the screen through its tabs and taps on bars and rows. What it does not pin down is what happens when the custom tab is chosen but its dialog, found by the "ViewDialogFragment" tag, is closed with bt_cancel. My guess is that the screen changes its period mode as soon as tab 2 is picked, before any range exists. After a cancel, the chart still holds the year's bars, labelled "1月" and so on, but a tap builds the title for a custom range. The fix is to let a cancelled picker keep the mode that matches the bars on screen, which here is month. That is better than rebuilding the chart on cancel, because the bars are already right and only the reading of a tap is off.

For an empty period, the code that handles the GetVehicleInstallReport response probably returns early or only updates things when there is data, so the old bars and title stay behind. I mean to clear the chart labels, the title text and the list's data whenever the result is empty. I expect the list to go back to a single item, probably a header or placeholder row, so I need to check what that item is. The test should cover both cases. After the cancel, tapping bar 0 should give the current year with "1月 安装信息". With the backend returning an empty ArrayList, switching to tab 0 should leave no labels, an empty title, and an item count of 1.